The shared helper class e_2 still carries section-divider comments such as "part: transactions and casino", "part: registration (issue 6)", "part: shell-history" and "part: push". They label feature areas that no longer match how the helpers are grouped or used. They mislead readers and clutter the file. The class should read as one flat set of small utilities, with no behaviour change.

e_2 is a final class of small static helpers: Z formats an amount through MoneyUtils.getMoneyFormat, k0 hides the soft keyboard, a0 and e0 format BigDecimal win amounts and odds, and P returns the push SDK's event bus. Between them sit comment banners naming feature "parts". One even cites an issue number. They suggest an ownership split the methods don't follow. The per-method Javadoc already says what each helper is for, so the banners add nothing and are likely to go stale.

I'll delete the four banner comments and any blank line that only kept them apart. Every method body, signature and Javadoc stays as it is. I'm not reordering or splitting the class into per-feature holders, because callers elsewhere reference these statics by name and that would spread the edit for no gain. Since only comments and whitespace go, no test can observe the change. It should just compile, and the existing tests of callers should pass unchanged.